The stats utility code is full of leftover statements that read a logging flag into a local variable and then never use it. They appear in the row-delete helper, the file-size helper, the two long-query helpers and the database close path, and the same pattern shows up in the input-method interval check. They do nothing, they trigger unused-variable warnings, and they make each catch block look as if it logs something when it quietly swallows the exception. Clean them out so the code says what it really does. Behaviour must not change.

Each of these methods, deleteRow, the file-size helper that opens a FileInputStream and returns in.available(), the two cursor-based getLong helpers, and the db.close() block, currently assigns LogConfig.debugLogging or LogConfig.errorLogging to a local boolean inside a try or catch and never reads it. None of those locals feed a log call or a condition. The effect is that every catch block ignores its exception while looking as though it does something with it.

I could wire real logging into those catches using the flags and TAG, but that would change what gets written to the log and is a separate decision. What is asked for here is cleanup without behaviour change, so I simply delete the dead assignments and leave the empty catch blocks. Reading a static boolean field has no side effect I can rely on, so dropping the reads is neutral. It is probably worth checking that LogConfig has nothing else in its static initializer that other code depends on being triggered from here. The same cleanup applies to InputMethodTracker, where both branches read StatPrefs.debugLogEnabled before returning true or false. Afterwards I should check whether LogConfig is still referenced in this file, and drop its import if it is not.

The control flow stays exactly as it is. The finally blocks still close the stream and the cursor, and the early return from available() still closes the stream. Existing tests, if any, should pass unchanged. A small test that deleteRow and the query helpers swallow a thrown SQLiteException and that the file-size helper handles a missing file would pin down that the swallowing behaviour is preserved.